The bill-of-lading check in R_ChkBol sets the TMP ERR marker to "ERR" when a check fails, but a later check that passes clears it again. For example, "BL already degrouped!" can be raised while ERR ends up empty, and a package shortage can be masked by a gross-mass check that passes. Downstream logic that reads ERR then treats a failing document as clean. Once any check in the rule fails, ERR should stay set so the error state matches the messages raised.

In its current form the rule runs a sequence of independent checks. The first is the degrouped check, and inside the validated-BL branch come the package count, gross mass (GRS against rem_grs minus 0.5) and cubic meter (CBM against rem_cbm minus 0.5) checks. Each check is an if/else. The if branch sets ERR to "ERR" and calls setError. The else branch sets ERR to null. So ERR ends up reflecting only the last check that ran, not the combined result. If the package check fails and the GRS check passes, the else after GRS wipes the flag. The messages remain, but the flag no longer agrees with them.

The simplest fix is to drop every else that clears ERR and leave only the code that sets it. ERR then becomes sticky within a single run of the rule. I considered keeping a local boolean and writing ERR once at the end, but that restructures every branch for no gain, since the setter already does what is needed. The catch is that ERR still has to be cleared somewhere before the checks start. Otherwise a value left over from an earlier evaluation would persist even after the user corrects the data. That reset probably belongs at the start of the rule or in a related rule. I need to check where ERR is first initialised and make sure it is cleared once, before all the checks, and not per check.

Tests should cover these cases:
- A failing package check followed by passing GRS and CBM checks, which must leave ERR as "ERR".
- A degrouped BL whose later checks all pass, which must also leave ERR set.
- A clean document, which must leave ERR null.
- Re-running the rule after correcting the data, which must clear ERR. This confirms the reset happens somewhere.